The room-chart test and the main-screen test each contain the same block for checking that a pump countdown stops once its screen is destroyed. The two copies can drift apart. One shared check should do this job, so that both screens are held to the same rule with the same timing.

In RoomChartTest, the test destroys the room screen with pause().stop().destroy(). It then idles for 1500 ms so that a tick already under way can land, and reads timers(pumps). It idles 2500 ms more and asserts the text has not changed. MainScreenTest does the same steps against the countdown TextView. The only difference between the copies is how the text is read. So a helper in AppHarness fits: it takes the ActivityController and a Supplier<String>, and does the destroy, settle, sample and compare. That means AppHarness needs assertEquals and Supplier imports.

I keep the wait values exactly as they are, and I keep idleUntil's 5000 ms limit. That way the check behaves as before and only its location changes. Each test still removes the controller from its controllers list before calling the helper, so teardown should not destroy it a second time. What the test must still pin down is that the displayed timer text stays frozen across the 2.5 s window after destroy.